Several UI tests each have their own way to let the app draw its frames until a condition holds. AppointmentReminderTest has a private copy, and other tests borrow HomeScreen's. The helper has nothing to do with the home screen, so it should live in one shared place beside the other main-loop waiting. That keeps the copies from drifting apart and stops tests depending on HomeScreen for it.

Today AppointmentReminderTest keeps a private drawUntil. It makes a Canvas over a Bitmap the size of the window, then calls MainLoop.waitFor, which draws the window into that canvas each round until the supplier returns true. Drawing is what makes the SlidingUpPanelLayout slide into its resting state. ChargePriceDetailsTest and FavouritesTest call HomeScreen.drawUntil instead. SignedInPlaceTest calls an unqualified drawUntil, probably a similar helper of its own. The waiting logic already lives in MainLoop, so the draw-driving loop belongs there as a static drawUntil(View, BooleanSupplier) that may throw InterruptedException, like the copy it replaces.

In this file I add the MainLoop import and point both drawUntil calls at it: the wait for the price text "1.35-1.90" and the wait for the panel to reach EXPANDED. HomeScreen.withText stays, since it is a real home-screen query. AppointmentReminderTest loses its private copy and its Bitmap and Canvas imports, and SignedInPlaceTest gets the MainLoop import. HomeScreen's drawUntil still needs a check to confirm nothing else calls it before I delete it. The behaviour must not change: the window has to have a non-zero size before the bitmap is made, and the existing tests that wait for panel states should pass exactly as they do now.